The feed video card classes go by unclear names, CustomCard2, EndCard2 and the shared base CardBase2. The "2" suffix says nothing about what they are for. They should carry names that show they are the feed video custom and pulldown end cards, with rendering left exactly as it is.

In RendererFactory, CARD_VIDEO_CUSTOMCARD maps to CustomCard2.Factory and CARD_VIDEO_PULLDOWN maps to EndCard2.Factory. Both classes extend CardBase2. Their "2" suffix does not say how they differ from other cards or what they belong to, which makes the card package hard to navigate. I am renaming and moving them to FeedCustomCard and FeedEndCard, on top of FeedVideoCardBase.

This is a pure rename. The factories, the constructors and the EndCard2 constructor's private visibility stay as they are. The only behaviour to keep is that each creative type still builds the same card. The registration map therefore needs the new factory names, and the other entries, such as MarqueeVideoCard and EngageAreaCard, remain untouched. I still need to search the project for any other references to CustomCard2, EndCard2 or CardBase2, including imports, and for reflection or string lookups on class names.

A test should check that both creative types resolve to factories that produce the renamed card classes.